The deal details screen labels its close buttons "Won" and "Lost" in English, while everything else on that screen is Persian: the stage names, the amount in ریال, the tabs "جدول زمانی" and "جزییات". The same English leftovers show up elsewhere, such as the registration code prompt and the person filter choices. The app should show these labels in Persian, "برنده" and "از دست رفته", so that a Persian-speaking user sees one language throughout. The deal tests should check for the Persian labels.

The deal tests in this class already expect Persian for almost everything on the DetailsDealsActivity. That includes the deal name, the amount "250,000,000 ریال", the company and contact, the four pipeline stages in the numberPicker, and the tabs. Only the two close actions are still matched as "Won" and "Lost". Those strings come from the app's resources, which are being translated to Persian along with other English leftovers. So these assertions have to follow the new text, or they will fail.

There are four places. The screen-content check looks for both labels. The win test asserts that "Won" is gone once victoryevent.php succeeds and the dialog closes. The loss test asserts the same for "Lost" after lossevent.php. The missing-cause test asserts that "Lost" is still shown while the dialog stays open with "دلیل شکست را انتخاب کنید.". I am swapping in the exact Persian text, not matching by view id. These assertions check visible text through texts(...), and what matters here is what the user reads. Matching on the new text also catches a translation that never made it into the resources.

One edge case needs care. The "stays open" test uses contains on the list of texts, so the label must be exactly "از دست رفته" with normal spaces. If the resource string uses a zero-width non-joiner or different spacing, the test will fail, so I need to check the resource value. The request URLs, the toast text DONE and the stage values do not change. The other test classes get the same kind of update for their translated strings.